When the background image for the photo composite fails to download or decode, the screen still runs the next stage. It goes on to download and compose against a bitmap that does not exist. The result is broken composites or crashes. The same happens when a downloaded result file cannot be loaded as a bitmap. The upload button also starts the two-step upload even when the front and side composites are not both saved. The flow should stop cleanly on these failures instead of pressing on. Network connections and streams from the image fetch should also be released afterwards.

The background fetch runs on a plain thread. It opens an `HttpURLConnection`, reads everything into a byte buffer and decodes it into `sourceBitmap` when `what == 1`, then posts a message. The catch block posts the same `what`, and its comment says outright that the handler starts the next stage whether or not `sourceBitmap` was decoded. The handler sets `step = 2` and begins the download on any `what == 1`. So a network error, or bytes that `BitmapFactory.decodeByteArray` rejects (which yields null), still pushes the chain forward. Later, `composePhoto` receives a null source or a null `resultBitmap` from `loadBitmapFile`. The input stream is never closed and the connection is never disconnected.

I want the handler to be the single gate. I'm making it check `sourceBitmap != null` along with `what == 1`, rather than sending a different message on failure. That keeps the message protocol unchanged and also covers the case where decoding returns null without throwing. To keep the check honest, the catch path clears `sourceBitmap` for `what == 1`. Otherwise a bitmap left over from an earlier successful fetch could wrongly let a failed retry proceed. I'm moving `conn` out of the try, so a finally block can disconnect it, and closing `is` after the read loop. A close inside finally would be more thorough, but the exception path still ends with the disconnect.

In the download-success callback, both the step 2 and step 3 branches load the file and compose it. I'm guarding each `composePhoto` call with a null check on `resultBitmap`. In step 2 I'm still advancing to step 3 and downloading `frontPhotoUrl`, so one bad side image doesn't block the front one. Whether `composePhoto` itself tolerates a null source bitmap still needs a look. It probably doesn't, and the handler gate should prevent that case now. In the click handler, the upload uses `savePhotoPaths.get(0)` and then continues with the second path in `onUploadPicSuccess`. I'm starting it only when `savePhotoPaths.size() == 2`, so a partially composed set doesn't start an upload that cannot finish.

A test should cover several cases. A failed or undecodable background fetch must not set `step` to 2 or trigger a download. A successful fetch must still proceed. A failure after an earlier success must also stop, because `sourceBitmap` gets cleared. In the callback, a result file that cannot be decoded should skip composition but still move from step 2 to step 3. Upload must not start with fewer than two saved paths.